Robolectric tests in the reader app's test suite leak work into one another. Requests and image loads that a test starts can finish after the test ends. They post callbacks to the main looper, and those callbacks run during the next test's set-up, before Robolectric has its application ready. Laying out a screen at that point throws, so later tests fail for reasons unrelated to what they check. Each test should end only after its network and image work has settled.

The shared test helper already knows how to wait until the app has no OkHttp request queued or running, through the dispatcher behind OkHttpUtils. The test classes have only a @Before set-up, though, so nothing waits at the end of a test. Stray responses and Universal Image Loader tasks finish whenever they finish, and their main-looper posts land in the next test's set-up, where inflating or laying out a screen throws. I plan a static `Jobs.finish()` that each test class calls from an @After method. That covers ListsTest, GuidesTest, BooksTest, HomeTest, VideoTest and the rest.

Waiting on OkHttp alone is not enough, because ImageLoader runs its own threads. It does not expose its executors, so I reach them by reflection. I read the `engine` field of the ImageLoader instance, then its `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`, and treat each as a ThreadPoolExecutor. I then use the existing `waitFor` until the dispatcher's queued plus running counts are zero and every pool has no active thread and an empty queue. Reflection ties this to the library's internal field names. If those names change, the helper fails with a NoSuchFieldException rather than passing silently, which I prefer. I also need to confirm that the engine is initialised by the time @After runs, since `engine.get` could return null if ImageLoader was never set up.

A pool counted idle can still have a task just handed to it. The queue check covers most of that gap. The test to pin this down is running the whole suite in one JVM, so that no test's set-up throws on a layout posted by an earlier test.